Two bugs break play-all for the sika maqam. It leaves the previous maqam's measure limit in place, or 0 if none was chosen. It also shows the same sheet-music image whatever measure is playing. Sika should play its whole piece, and the image should follow the current measure.

The sika button handler calls initializeSoundPool with "sika_mi" and then F_control, but it never assigns mesur_max. A comment there says the value from the previous maqam stays in effect, or 0 if none was chosen. Sika reuses the kord piece, ahwak, whose last pair is 8, as the kord button sets it. I will set mesur_max to 8 in the sika handler to match, rather than try to derive the limit from somewhere else. That keeps it the same as how the other buttons probably work. It has to happen before F_control so play-all sees the right bound.

Separately, F_set_image_mesure ignores its mesure_set_image argument and always appends 0. Every call looks up song_0, so the image never advances. It should append the argument instead. If no drawable exists for a given measure, getIdentifier returns 0, which is worth checking for the edge measures. A test should check that pressing sika after another maqam gives mesur_max 8, and that the image name tracks the measure passed in.